The payment-complete dialog is not placed where it should be. It is meant to sit at the bottom of the screen or in the center, depending on its type. It currently appears with the default window placement, so the intended layout for each type never takes effect.

The build method sets up the builder, including fields like subTitleBold. It then reads `dialog` into `currentDialog` and, when that is non-null and `context` exists, sets window gravity, for example `Gravity.CENTER`. Only after that does it assign `dialog = CJPayDialogFactory.createDialog(builder)`. So on first show the positioning block sees a null dialog, or a stale one from an earlier call, and skips or misconfigures the window. The fresh dialog then keeps the default gravity.

The fix is to move the factory call ahead of the positioning block. That block then operates on the dialog that will actually be shown, and the existing null and context checks still cover a failed creation. I'd rather reorder than reposition inside the later `dialog?.apply` block, because that block has a different job: back-press and outside-tap handling. A test should build each type and check the window gravity on the shown dialog, and also check that a second build does not keep the previous instance's settings.